The networking list of users misbehaves in three ways. When the screen is recreated from saved state, for example after rotation, the list has no data and no adapter, so it stays empty or fails. With no connection, the pull-to-refresh spinner and the wait dialog keep spinning forever, because nothing ever ends them. Tapping a row to open its details works unreliably, and its details can close again whenever the list redraws. The list should come back after recreation. The spinner and the dialog should stop when offline. A tap should open a row, and a second tap on the same row should close it.

In onCreateView, allUsers and the OrderAdapter are only set up inside the savedInstanceState == null branch, next to the ProgressDialog. On a restore, neither exists, so the list has no adapter and later code that clears and refills allUsers has nothing valid to work on. The fix is to create allUsers and set the list adapter on every creation, and keep only the wait dialog limited to the first creation. The adapter must hold the same list object as allUsers, so the clear, refill and notifyDataSetChanged pattern still updates the rows.

The loading method only makes its request when online. In the offline case, nothing sets swipe.isRefreshing back to false or dismisses progress. I'll add an offline branch that does both. It is guarded by isAdded, because the fragment may already be detached. It uses progress?.dismiss(), because on a restore progress was never created.

The row details are the subtle part. getView shows the child only when selectedIndex == position and the view's child is currently GONE. So the result depends on the state of a recycled view: every notifyDataSetChanged flips the selected row's details, and a reused view from another row can leak its state. Instead, the open or closed state should live only in selectedIndex. getView shows details exactly for the selected position, and setSelectedIndex toggles to -1 when the same position is tapped again.

Tests should pin down several things. A recreated fragment shows its rows. Going offline leaves the spinner not refreshing and the dialog dismissed. Tapping a row opens it, tapping it again closes it, and tapping another row moves the details there. A data refresh leaves an open row open.